Several screens and adapters create their HTTP client from xUtils through a class named HttpUtils_2, not the library's standard HttpUtils. The project should use the normal xUtils HTTP client everywhere, so that request code relies on the library's usual entry point.

In BookingListActivity's setup, the code imports com.lidroid.xutils.HttpUtils_2 and builds an HttpUtils_2 instance right before calling TaskController.getVenueList. The local never seems to be used there, since the venue list request goes through TaskController. Other classes, such as MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity and RegistrationActivity, use the same type and call send with RequestParams and RequestCallBack, and TeachSearchAdapter keeps one in a field. The reason for the _2 suffix is unclear. I want the stock HttpUtils in every place.

Deleting the unused local in this activity would be tidier. I still swap it to HttpUtils, though, so this pass stays a plain rename across all files and keeps the scope small. Every import and every construction has to change together, or some file will stop compiling. I need to search for any leftover HttpUtils_2 reference before the class can go away. After that, a build should compile cleanly, and a quick run of one send-based screen, such as password setting, should confirm that POST callbacks still fire.